The member-list and group-member screens format profile fields through several one-off helpers, such as an astro-name lookup and a distance number formatter, while the signature already uses the shared text conversion. These fields should go through that same conversion, so all displayed profile text is handled one way.

In the card binding of AddMemberListActivity, the astro value of each friend goes to getAstroName. In ShowGroupMembersActivity, the distance goes to formatNumber, while the signature on the next line already goes through convertText. The same kind of field text passes through different helpers, and they probably differ in how they treat empty or unusual values. I want one path. The simplest move is to route these fields through convertText, which these screens already use, rather than keep per-field formatters or write a new one. convertText must accept whatever type getAstro() and getDistance() return, and its output for distance should still read correctly in tvDistance. A test should check that a value passes through unchanged and that an empty value gives a sensible result.

Other call sites of getAstroName and formatNumber in other files probably need the same switch before those helpers can be dropped. In AddMemberListActivity the astro call's return value is not assigned to any view, both before and after this switch, so that call site needs its own look. Unrelated code nearby, such as the waiterStatus level text, stays as it is.